The home screen's collage cards can pick the album picker's host from either a passed activity or the current screen, but callers pass no activity, so that branch is dead. The picker should always be hosted by the current screen, with the class comment saying so.

Today `startSingleCollage` and `startMultiCollage` both compute `host` as the given `activity` when it is non-null and fall back to `BaseActivity.currentInstance` otherwise. The class comment describes that fallback as the case where no activity is given. As far as I can tell, the callers pass no activity, so only the fallback ever runs. The extra branch suggests a caller-supplied host is supported, and nothing exercises it. I still need to check every call site to confirm this. If any caller does pass a real activity, its picker would move to whatever screen is current.

I could drop the `activity` parameter entirely. I'm keeping it for now so the call sites don't change. Both methods will read `BaseActivity.currentInstance` directly, and the comment will say the callers pass no activity. If `currentInstance` is null, `Album.image` receives null, as it already does for a null caller. This tidy-up also makes `ShareUtils.sendImage` private. A test should check that both entry points host the picker on the current screen even when given a non-null activity.